History screen calls into its content fragment, the network helper and the diagnose controller under names that probably no longer match what those classes offer, so it likely fails to build. Other screens have the same drift in their network and diagnose-mode checks. Bring every caller onto one consistent set of names. Behaviour must not change: the title still depends on connectivity in session history mode, and the car-update receiver must still be released when the screen is destroyed.

Right now `HistoryFragment` drives its content object with `attachFragment`, `setupFragment`, `updateLayoutParams` and `unregisterUpdates`. It checks connectivity with a context-free `NetworkUtils.isNetworkAvailable()` and marks itself as the current page with `DiagnoseController.setCurrentPage`. Elsewhere, callers use `isConnected`, `isAvailable`, `isInMode` and `hasFlag`, which are probably names that drifted as well. The content classes most likely expose `setFragment`, `resetFragment`, `setIndexExpanded` and `unregisterUpdateCarBroadcast`, and the network helper probably wants a context. I could add alias methods on the helpers to keep the old call sites compiling. That would leave two names for each operation and make the drift permanent, so I'd rather point every caller at the single real name.

Some details need care. `mContext` has to be non-null when `onActivityCreated` runs; it should be set by then, but that is worth a look. `currentFragmentName` is assigned directly as a field in `onResume`, so nothing else happens on that assignment. I still need to confirm whether `setIndexExpanded(isMultiWindow)` does the same thing as the old layout-params call. Tests should check four things. In session history mode the title is `pervious_sessions` when online and empty when offline. `onDestroy` unregisters the car-update broadcast. `onResume` records `historyFragmentName`. The grid column count follows `updateColumns`.